When adding a bank card fails, or when the hospital prepay detail request fails, the user sees no message at all. The server's error text is silently dropped. Users need to see why the operation failed so they can correct input or retry.

Right now the two request callbacks in AddBankCardPresenter hand the failure message to view.showErrorMsg(msg) in their fail(int code, String msg) handlers. HospitalPrepayDetailPresenter's single callback does the same. The pages implementing these views probably leave showErrorMsg as a no-op, so the error never appears. I could fill in showErrorMsg on each page. That touches more view classes, though, and the empty implementation may be deliberate for other callers.

So I'd rather show the message in the presenter itself with ToastUtils.show(msg) from com.hjq.toast, and leave a short comment explaining why the view isn't used. Other presenters with the same pattern probably need the same treatment, and I still need to look at them. An edge case is msg being null or empty. ToastUtils' handling of that still needs a look. A test should check that a failed request leads to a toast carrying the server message.